After I change a product's quantity on the cart screen and return to the product page, the page shows the new count, but tapping add again counts on from the old quantity. The cart then holds the wrong number and total. The add and remove buttons should continue from the count the cart screen left.

When the cart screen returns to ShangpinDetailActivity with request 151 and result 152, onActivityResult reads prod_count into mCount and updates the visible number and totals. The add and remove requests count on from info's count, though, and that field is never updated here. The labels look right, but the next tap builds on the stale value, and the server cart drifts from what is on screen. The fix is to call info.setCount(mCount) as soon as the result is read. Keeping info in step is better than changing the add and remove handlers to read mCount, because those handlers probably use info in other places too. A zero count needs to land on info as well, so a later add starts from nothing.

The existing test, productPageGetsItsCountAndTheSavedTotalsBack, should keep the uid that user() returns. Its user starts with 2001:1 and 2002:2. After the round trip the page shows "2 2 4.00". The test should then tap iv_shangpin_detail_add, wait for tv_shangpin_detail_num to read "3", and assert that cart(uid) equals "3 6.00". That pins the server side, not just the label.